Calling requestPermission with a permission name from the notification listener extension should bring up the system prompt for that runtime permission. Today it launches a helper screen that probably does not make that request. It should return true and actually ask the user.

Right now RequestPermission builds an Intent from Manager.instance.activity to HelperActivity and puts args[0].getAsString() in as the "type" extra. The permission request is probably not made from HelperActivity. The BLE side already has PermissionActivity in de.veldaren.bleane, which exists to request runtime permissions. So I'll point the Intent at that class and drop the HelperActivity import, rather than build the same permission logic a second time in the notification listener package. I'm assuming PermissionActivity reads the same "type" extra. I still need to check that, and also that PermissionActivity is declared in the manifest the AIR app ends up merging.

The argument handling doesn't change. A missing or non-string args[0] throws, and the function returns null instead of true or false. A test should launch the started Intent's activity and pin down three things. First, the component is PermissionActivity. Second, the requested permission matches the string that was passed, such as READ_PHONE_STATE. Third, the call returns true. With no argument, it should return null and start no activity.